The app run captures the main screen after a fixed one-second pause plus an "images" wait that always passes. Whether thumbnails have loaded by then is luck. The capture should happen only once list thumbnails are actually showing, so it stops being flaky and slow.

Right now AppRun waits until the list adapter has at least one entry. It then sleeps for 1000 ms and calls AppTestSupport.waitFor("images", ...), whose condition simply returns true. That wait proves nothing. The sleep is a guess: on a slow device the thumbnails are still blank, and on a fast one the second is wasted. I want the wait to check something real, namely that an entry's icon view has a drawable.

I look at the row at index 1, list.getChildAt(1). I find its R.id.entryIcon, cast it to ImageView, and require three things: it is non-null, isShown(), and getDrawable() is non-null. The row can be null before layout, so that case must not throw. I probably need to check that a placeholder drawable is not set up front, or this passes too early. I give it 15000 ms and a descriptive name so a timeout message says what was missing. I also drop the sleep and import ImageView.